The update and restart methods in L17HelperTrayIcon (the updater launch, the shutdown-and-relaunch sequence, and the installer launch) each wrap their work in a try whose only content is another try/catch, followed by an empty finally. The empty finally and the extra nesting do nothing except add indentation and make readers look for cleanup that isn't there. I'd like these blocks flattened into a single try/catch each. Behavior must not change: same steps in the same order, same error logging, same tray error message when the process fails to start.

Each of these methods currently has an outer try whose body is another try with a catch of Throwable, and the outer try ends in an empty finally. In updateCL the inner block deletes fArgs, writes "OFFLINE" to it, builds the start command for fUpdater with Os.getStartTaskCLIfor, and runs it through Os.runtimeExec0 with a 1200000 timeout. If the returned Process is null it shows an "Update Error..." tray message; otherwise it logs and calls shutdownCL(fUpdater, false). Any Throwable is logged as "Update Error!". The same doubled structure appears twice in the method that terminates other CROSS Library instances, cancels L17 twice, then launches fPutIconInTray and calls shutdown_LOCAL(true, true) and AppClient.getApp().exit(0). It appears once more in the updateCLInstall path, which launches fCLInstall, then shuts down via shutdownCL(fUpdater, false) and exits.

The problem is only in form. An empty finally runs nothing, so the outer try adds no behavior. Since the inner catch takes Throwable, nothing can reach the outer level except what the catch handler itself throws, and the outer try has no catch for that either. Having the outer layer only makes readers wonder whether cleanup was dropped.

My plan is to remove the outer try and the empty finally and keep one try around the existing body with the existing catch (Throwable e) and its log message. I am not switching to try-with-resources or adding a finally that does real work, because there is nothing here to close. The Process from runtimeExec0 is intentionally left running, since it is the updater or installer meant to outlive this app. I also don't want to narrow Throwable to Exception. That would change which failures are logged and which propagate, and this is meant to be purely a restructuring. The message strings, the timeout value and the order of calls all stay the same.

The edge cases come down to control flow. The 1200000 timeout value does not change. If exit(0) is reached inside the try, the JVM stops either way, and an empty finally would not have run meaningful code anyway. If the catch handler's own logging throws, the exception propagates the same way as before, because the outer try had no catch. In the shutdown-and-relaunch method the two independent blocks must stay separate, so that a failure while terminating instances or cancelling L17 is logged and the relaunch of fPutIconInTray is still attempted. I keep them as two separate try/catch blocks in sequence. I also keep the blank lines inside the blocks, since the only change is indentation.

Nothing outside these methods should need to change, because signatures and thrown types stay the same. It is worth a quick search of the rest of the file for other empty finally blocks with the same pattern, so the cleanup is consistent. That is optional and not part of this change.

For tests, launching real processes is awkward, so anything useful probably needs Os and File seams if the project has them. A test should check that when runtimeExec0 returns null, the tray error message is shown and no shutdown happens. It should check that a thrown exception is logged as "Update Error!" and not propagated. In the two-phase method, it should check that an exception in the termination step still lets the relaunch step run. Compiling the code and doing a manual update cycle covers the rest.